The ad code in the wallpaper's main activity calls the Mobile Ads library through single-letter members (a class e and methods a, b, c) whose meaning is unclear. It should use the library's documented names for building a request, loading, pausing, resuming and destroying the banner, so it builds and stays readable.

Today onCreate looks up the AdView from R.id.adView with an explicit cast, makes an e, and passes the result of its a() to adView.a(). onDestroy, onPause and onResume call adView.a(), b() and c(). These names tell nothing about which call is load, destroy, pause or resume, and they probably won't line up with the published API the project compiles against. I map them by where they are called: an AdRequest.Builder whose build() feeds loadAd, then destroy, pause and resume. I keep the ordering the code has now: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy.

I drop the cast on findViewById, which probably relies on the generic return type in the current SDK; that is worth confirming against the compile level. The view still has to exist in the layout, since the lookup and every lifecycle call throw on null. AdPreference uses the same single-letter names, including g.j for the size and c("G") on the builder, so it has to move to AdSize.SMART_BANNER and addTestDevice in step. A check should confirm that the banner loads and that pausing, resuming and destroying the activity do not throw.